After sharing a video to DouYin, the cleanup step that should delete the shared video file sometimes leaves it behind. It deletes whatever `shareVideoPath` on the params points to, not the path that was actually handed to the share request. The file actually shared should always be removed once the share finishes.

The share method takes a `videoPath` and builds the DouYin request with it. It also stores the `ShareParamBean` in `pendingParams` so the result handler can clean up. The result handler then deletes `Uri.parse(pendingParams!!.shareVideoPath).path`. So the file removed is whatever the bean says, which is probably not always the same as the `videoPath` given to DouYin. That could happen, for example, if the video was copied or converted before sharing. In that case the real shared file stays on disk.

I'll keep a separate `pendingVideoPath`, set next to `pendingParams` when the request goes out. The handler will delete that path first and fall back to the bean's path only when it is null. This way the bean stays untouched and callers don't change.

The deletion still runs only when `shareVideoPath` is non-blank, so that guard is unchanged. Whether `videoPath` needs `Uri.parse` to work depends on its form; that still needs a look. A test should share with a `videoPath` that differs from `shareVideoPath` and check that the `videoPath` file is the one deleted.